In the add-product screen, the hand-off to the category chooser and the handling of its result both use a bare number, 6, to identify the category page. That number means nothing on its own and can quietly fall out of step with the category screen. The add-product screen should identify that page through a definition the category screen itself owns, with no change in how choosing a category behaves.

Today `AddProductFrag` opens `ChooseCategoryFrag` with `setFragCallBack(6, AddProductFrag.this)`. When the result comes back, `callBack` checks `targetPageFlag == 6`, reads the `MatchCategoryItem` under "match_category_item_flag" and stores it in `matchCategoryItem`. The javadoc also calls flag 6 the category page. The region and template cases already use named flags (`REQUEST_REGION_FLAG`, `REQUEST_TEMPLATE_FLAG`). Only the category flag and the spec page's 8 are still literals. The category identifier belongs to `ChooseCategoryFrag`, so I am using its existing `REQUEST_CATEGORY_FLAG` in both the `setFragCallBack` call and the `callBack` comparison, and updating the javadoc to match. A second private constant in this class would just duplicate the value and could drift again. I am leaving 8 alone for now.

Before relying on this, I need to confirm that `REQUEST_CATEGORY_FLAG` really is 6, or at least doesn't collide with 8, `REQUEST_REGION_FLAG` or `REQUEST_TEMPLATE_FLAG`. I also need to confirm that `ChooseCategoryFrag` passes back the flag it was given rather than a hard-coded value. If it hard-codes one, sender and receiver could disagree. A test should pin down that choosing a category still delivers the item and updates `matchCategoryItem`, and that results from the region and template pages are not mistaken for category results.